The machine list pane ignores the second argument of its primary-content entry point: the footer slot the caller passes is thrown away, so the list can never end with a caller-supplied last item. The pane also builds its machine rows by hand, separately from the way SwitchCallback kind 6 already describes the machine list. The list should take the caller's footer and show it as the final item after all machine rows. While the state loads, only the add button should show, as today. A missing footer should not crash the list.

Today `MachineListPane.show` takes `(modifier, unused, onMachineClick, onAdd, ...)` and never forwards the second argument. `machinesList` reads the view model's state. When it is a `LoadSuccessState`, it groups `machinesAndLogEntries` with `byMachine`, takes the group names as a list of rows, and builds a `Function4` row renderer that wraps the first entry of each group in a `SetListItem`. It keys each row by that entry's `machineUid` and hands rows, key and renderer to `HomePane.show`, which turns them into a single `items(...)` call on the lazy list. There is no place for anything after the rows, so a footer cannot be shown.

SwitchCallback kind 6 already does this job. Given the grouped map, the weight unit, a row event sink and a footer source, it adds each group's items with an `IndexedLambda(10, ...)` key and a `SetListItem`. It then adds the footer item after every group, so the footer is always last. Rather than grow the hand-written renderer to append a footer, I'll build a `SwitchCallback` with kind 6 from `byMachine(...)`, the unit, the row sink and a footer source, and pass it as the lazy list's content. That way the list has one definition. `HomePane.show` needs an overload that takes the list content as a `Function1` over the `LazyListBuilder`. The existing rows/key/row overload can delegate to it, so other panes that use it should keep their behaviour. I'll check that `SwitchCallback` can be passed where a `Function1` is expected; `EventSink` is probably such a function type, but the cast depends on it.

Some smaller changes follow. The row click handler becomes an `EventSink`, because that is what kind 6 carries, so `SetListItem` needs a constructor that takes one and adapts it to its `Callback`. The footer source is a no-argument source that invokes the caller's footer, or returns `Unit` when the footer is null. This covers callers that pass nothing. `machinesList` now takes the footer as well and can drop to package visibility, since only `show` should call it. Supporting pieces also have to exist: `IndexedLambda` kind 10 answering the row key at an index, `ListLambda` kind 6 for content types, `ActionLambda` kind 5 drawing nothing for the Home screen's do-nothing footer, and a key factory. `SwitchCallback` itself needs its imports and the composable-lambda wrapper type corrected so kind 6 compiles.

Edge cases. While loading, the state is not a `LoadSuccessState`, so the content stays null. `HomePane` then skips the lazy column and shows only the button, as before. With a loaded but empty machine list, kind 6 adds no groups and still adds the footer, so the footer is the only item. Row keys change from plain `machineUid` to whatever kind 6's key factory yields, probably "machineUid-logEntryUid". That is fine as long as keys stay unique within the list. I should also confirm that kind 6 shows one row per machine, taking the first entry of each group as the old code did, and not every log entry.

A test should pin down four things. The footer source is invoked and its item is the last item of the list. A null footer renders without error. The loading state produces only the add button. Tapping a machine row calls `onMachineClick` with that machine's `machineUid`. It should also check that there is one row per machine, in the order `byMachine` returns its groups.